The circle screens listen for "kicked_circle" and "exit_circle" broadcasts, but their receivers accept these from any app, so outside senders can drive this screen's behaviour. A "kicked_circle" broadcast with no "id" extra also crashes the screen. Only the app's own broadcasts should reach these receivers where Android supports that, and a missing id should be ignored.

In CircleSetupActivity, the receiver is registered with the plain two-argument registerReceiver, so it is exported. Its "kicked_circle" branch reads the "id" extra and calls equals on it. If the extra is absent, that local is null and the call throws. I swap the comparison so the activity's own id field is the receiver of equals. That probably relies on the field being set before any broadcast arrives, which still needs a look. A missing extra then simply fails the match and nothing routes.

For registration, I pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, and keep the old call below that, guarded by Build.VERSION.SDK_INT. The existing pairing with unregisterReceiver in onDestroy stays the same. CircleDescActivity, CircleMembersActivity, CircleDetailActivity and CircleHomePageFragment register the same way, so they get the same treatment. Tests should check three things. On 33 and above, a broadcast from another package is not delivered. A "kicked_circle" without "id" does not crash. A matching id still opens the kicked screen.